In the order view, an applied promotion with a positive discount is shown as not valid. Only a negative discount value is treated as applied today. Positive discounts should display as applied with the "-RM" amount and the highlight colours, because customers are being told their valid promo codes don't work.

In TpgOrderView, the promotion block treats a null discountedValueCents as 0. It then takes the applied-discount branch only when the value is below zero. That branch prefixes the text with "-" and formats it through priceDisplay("RM"), so the code expects a positive magnitude. A negative value would have rendered a double minus. The discount values we actually get are probably positive cents, which means every real discount lands in the not-valid path. I'm changing the test to it > 0 and updating the comment to match, instead of negating the value or taking an absolute value. This fits the existing "-" prefix, and a missing discount still counts as not valid.

For edge cases, zero and null stay not valid. Negative values now also fall into not valid, which seems right. A test should pin down that a positive value shows "-" plus the RM price with SECONDARY and PRIMARY colours, and that zero, null and negative values take the other branch.